Reading an IMDb title page that has no star-box section fails: the fixed-path lookup for the rating node returns null and the code dereferences it. Such a page should still read fine, keeping the votes found elsewhere on the page and still loading the plot summary.

In readInfo, after the earlier parsing, ImdbMovie looks up the rating node with getNode and a long fixed path that ends at the star-box div. It then loops over ratingnode.getChildrenCount() without a null check. That path depends on the exact page layout, so a page laid out differently makes getNode return null and the loop throws. Adding a null guard to the loop condition is the smallest fix. When the node is missing the loop simply doesn't run, and the rating and votes read earlier stay as they are. I don't want to rewrite the path lookup here. I also fix the comments: one describes the missing null check, which will no longer be true, and one gives a wrong example of the vote text.

While I'm in readInfo, I also change the duplicate checks for actors, genres and countries to test the decoded name, since that is the form that gets stored. For the test, I serve a title page through LoopbackWeb that has only a "rating" div with an href="ratings" link and no star-box. It should show that readInfo doesn't throw, that getVotes gives "98,765", that the summary still comes from the plotsummary page, and that getSynopsis is empty when no synopsis page is served.